When a user is logged out of a chat room, the room's view refreshes before the "logged out" system message is added, so the message does not show until something else triggers a redraw. Separately, the thread's disposed state may be read stale across threads. Both should be reliable.

In the handler for the room-logout response, the code finds the room with findByRoomID, calls logout(), then fireDataStateChanged(), and only after that addSystemMessage with the "base_meout" string. Listeners therefore refresh against a room that does not yet hold the notice, and the notice stays hidden until some later change event. The fix is to add the system message first and notify afterward, so one notification covers both the logout and the message. I don't need a second fire call; reordering is enough, and the session-level fireDataStateChanged still follows. If addSystemMessage fires its own event, the order is still correct, but that needs a look.

The disposed flag is written from one thread, probably during disposal, and read by the connection thread's loop. As a plain boolean, the loop may never see the update. Making it volatile gives visibility without adding locking. A test should check that after a logout response the room listener sees the system message when it is notified.